Callers that need the signed-in user's syncer still use a lookup on the Syncer class. Per-session syncer lookup now belongs to a separate manager class. The navigation screen and the related desktop, search and folder UI should get the current syncer from that new home.

The behaviour must not change. A missing session still means "signed out". Creation still fails fast without a session. Resume still finishes the screen after logout. The new-item dialog and the verify-email dialog still use the current user's data.

In NavActivity, Syncer.get(this) is used in four places. onCreate asserts it is non-null with Preconditions.checkState, because later code calls it without a null check. onResume finishes the activity and logs when it returns null. openNewObject reads isAnonymous() from it to build the NewItemFragment. showVerifyEmailDialog reads the user's pending unverified email through getUser().getProto(). Lookup of the current syncer now lives in SyncerManager, so each of these calls should go through SyncerManager.get(this), and the import changes to match.

I'm swapping the call site, not adding a wrapper or keeping a forwarding Syncer.get. Every caller in the UI is moving at the same time: DesktopActivity, DesktopFragment, NavViewController, InboxSearchAdapter and SearchActivity. A shim would leave two ways to reach the same object. The logic around each call stays as it is. The key requirement is that SyncerManager.get keeps the null-means-signed-out contract. Both the onCreate precondition and the onResume early finish depend on it, and the comments in this file say so. The returned object must also still offer isAnonymous() and getUser(). I expect it is the same syncer instance, but I should confirm that. In SearchActivity the Syncer import goes away and no new import appears in that file, so I still need to check that SearchActivity resolves SyncerManager.

Tests should cover three things. First, creating NavActivity with no active session still fails the precondition. Second, resuming after sign-out still finishes the activity without touching the syncer. Third, the new-item fragment still receives the anonymous flag, and the verify-email dialog still shows the pending unverified address, both through the new lookup.